The fever driver class is hard to read because it spells out long fully qualified names inline: java.util maps and comparators, ResourceLocation, the Nullable annotation, JOML's Vector3f, and several jcraft types such as JCraft, Attacks, MoveClass and JDamageSources. A few of these calls, like the rampage damage call, spill over several lines only because of the package prefixes. I want the class to read like the rest of the codebase: ordinary imports and short names, with behaviour exactly as it is now (fever tracking, Requiem detection, rampage movement and damage).

Right now the class imports some types normally but writes others out in full wherever they are used. STATES and LAST_TYPE are declared as java.util.Map and built with java.util.WeakHashMap. SILVER_CHARIOT_REQUIEM uses net.minecraft.resources.ResourceLocation twice on one declaration. Both view and fever carry @org.jetbrains.annotations.Nullable. In the rampage code the summon goes through net.arna.jcraft.JCraft.summon, the nearest target is picked with java.util.Comparator.comparingDouble, the stand is placed with a new org.joml.Vector3f, and the swing starts through net.arna.jcraft.api.attack.enums.MoveClass.LIGHT. The damage call names net.arna.jcraft.api.Attacks and repeats the JDamageSources package twice, which is why it takes four lines. None of this changes what the code does. It just makes the logic harder to follow than it needs to be.

There is no real bug here, only a readability problem. The code has not used imports consistently. Other classes in the same area have the same habit, such as FeverEffect's getCurativeItems and the Nullable on FeverStates.get. So I will clean those up alongside this one and make the whole set follow a single convention.

The fix is to add imports and shorten the use sites. The other option would be to leave the qualified names and only reflow the long lines, but that keeps the inconsistency and fixes nothing for the next reader. I will put the java.util imports after the architectury import, add the jcraft types next to the jcraft imports that already exist, put ResourceLocation with the other net.minecraft imports, and put the org.jetbrains and org.joml imports in their own block at the end. Inside the class, Fever.State becomes plain State, since view is a member of Fever and the nested name already resolves there.

The main risk is a name clash, which would silently change which type a short name refers to, or fail to compile. I need to check that nothing else in the file already uses Nullable, Vector3f, Map, Comparator, Attacks or MoveClass, and that no class in the same package shadows one of them. Vector3f needs particular care, because a Minecraft-era vector class with the same simple name could be on the classpath, and setFreePos needs the JOML one. I also need to check that no nested type or field in Fever is called Map or State in a way that conflicts. The fields keep their generic parameters, so Map<Player, State> and Map<Player, StandType> must keep their exact types. The WeakHashMap semantics must stay as they are, because the comment depends on weak keys so that players who leave are dropped.

The rampage logic has to come through unchanged. Summoning happens only when JUtils.getStand returns null, and it still records summonedByRequiem. The target is still chosen by minimum distance with player::m_20280_. initMove still fires when left % RAMPAGE_HIT_EVERY equals zero. Damage is still dealt only on the tick that equals hitCheckAt, and only when the target's f_20916_ is zero. Folding the JDamageSources.create call onto one line must keep the same arguments in the same order: player.m_284548_(), JDamageSources.STAND, then stand.

Since the behaviour does not change, the first thing to verify is that the project compiles cleanly with no ambiguous imports. After that, a quick test in-game or in a test harness should confirm that a player who turns into Silver Chariot Requiem still gets the fever, that the rampage still summons and positions the stand facing the nearest valid target, and that light hits still land on the expected ticks. A unit test is not very useful for a change this mechanical. A careful compile plus a smoke test of the rampage path covers what matters.